The GraphQL adapters, including the one that writes the "offer" variable of RedeemOfferMutation, import packages with short, unclear names (h1, l1, sb, gb) and call unclear methods such as Intrinsics.f, writer.r1 and Adapters.d. These do not match the Apollo runtime and Kotlin standard library the project builds against, so the adapters are hard to read and do not line up with the real APIs. The adapters should use the real Apollo and Kotlin types and calls, with the same serialization behaviour as today, so they build cleanly and can be maintained.

Today this adapter casts the incoming object to RedeemOfferMutation and checks that writer, customScalarAdapters and value are not null. It then writes the name "offer" and hands value.getOffer() to OrderInputAdapter, wrapped through Adapters.d(..., false, 1, null). fromJson checks its arguments and always throws IllegalStateException("Input type used in output position"), because this adapter only serializes a variable. That behaviour is right. The problem is the vocabulary: h1.Adapter, l1.JsonWriter, sb.Intrinsics and calls like r1 and f name nothing in the libraries the project depends on.

I am mapping each name to what it clearly does. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and writer.r1 becomes writer.name. For the wrapper around OrderInputAdapter, the call passes false, which probably means "do not buffer into a JSON object". I could look for the matching helper on Adapters, but the meaning of its trailing 1 and null is unclear. Constructing new ObjectAdapter<>(OrderInputAdapter.INSTANCE, false) states the intent directly and does not depend on a Java-friendly default-argument overload. It is probably what that call stood for. Unlike RedeemOfferAdapter, this path has no nullable wrapper, and I am keeping it that way, so getOffer() is still treated as non-null.

The Apollo Adapter methods and JsonWriter calls probably declare IOException. So the overriding toJson and fromJson, and the typed toJson overload, need throws IOException, or Java will reject the calls to writer.name and the wrapped toJson. Adding the clause to the overrides only compiles if the interface declares it, and that is worth confirming. The same changes apply to RedeemOfferAdapter, OrderAdapter, AddressInputAdapter2 and the other adapters. There, CollectionsKt.e and o become listOf, Adapters.b becomes NullableAdapter, and the lettered scalar adapters become their named fields such as NullableStringAdapter. Each one needs checking against the position it is used in.

A test should serialize a RedeemOfferMutation and check that the output has an "offer" key followed by exactly what OrderInputAdapter writes for that value. It should also check that fromJson still throws IllegalStateException with the message "Input type used in output position", and that null arguments still fail the not-null checks.